The main screen's saved-state test can inherit leftover recording state from earlier tests, so its outcome depends on test order. Each test should start from a clean process. There is also no check that a fresh install opens the main screen showing 00:00 with the play icon.

The existing test, opensMainScreenWithSettingsTabAndSavedState, writes "last_timer_value" as "01:07" and "pplay" as true into the "AUDIO" preferences, then builds the activity. It never clears the app's statics first: ParentActivity.recordingActive, captureIntent, NotificationReceiver.lastRecordTime and the RecordConfig recorder, projection, display and paused fields. A recording left behind by another test could therefore change what the screen shows. The shared helper is gaining a freshProcess() method that resets all of these, and launch() now calls it. This test builds its own activity rather than going through launch(), so it calls AppFlow.freshProcess() at the start.

I also want to pin down the default state. A new test launches through AppFlow.launch() with no stored preferences. It asserts that the time view reads "00:00" and that the pause/play button was created from R.drawable.play. The saved-state test already checks the "01:07" and pause case, and this one is its counterpart.